The product home tab needs to show the top banners, the quick entries, the middle banners and the newest products loaded from the server. Today the client has no way to request banners by position, quick entries, or a sorted, paged product list. Without these requests the home screen cannot be populated.

The Retrofit interface for the product module already covers group purchases and freight templates. It has nothing for the home feed: no banner call that takes a position, no quick-entry call, and no products call with skip, limit and order. The new home fragment needs all four sources. It fills the list that ProductListAdapter takes, so I need to declare the endpoints here first. Each one needs a matching wrapper in ProductApi built on the existing enqueue pattern.

Banners take one call with a position query parameter, 0 for the top and 1 for the middle, rather than two separate methods. I document that mapping on the method so callers know which value is which. Quicks return a plain list. Products come back in a MaxResponse so the fragment can read getResults(), with skip, limit and order passed as queries such as "-onlineTime" for newest first. The Quick model needs importing. Tests should check that the adapter fills from each reply and that failures go to onLoadFailed.